The static helper in GameMain that sets the left and right soft-key captions is named showDialog. It opens no dialog: it only builds the label bitmaps, or clears a label when given null. Every call site in PuzzleBoard and GameMain therefore reads as if a dialog pops up on state changes such as pause, game over and level complete. The helper's name should describe what it does so the state-machine code can be read without checking the helper each time.

Right now GameMain.showDialog(left, right) stores a BitmapText for each non-null caption in leftLabel and rightLabel, and stores null where the caption is null. Its doc comment already says it sets the soft key labels. PuzzleBoard calls it at each state transition: texts[34] on the right when play resumes or a level starts, texts[3] on the left when entering what is probably the pause state, texts[1] on game over, and texts[18] on level complete. GameMain calls it with texts[34] when it builds a new board. None of these paths shows anything modal, so the name misleads.

I'll rename it to setSoftKeyLabels and keep the signature and body unchanged. I considered leaving the name and adding a comment, or adding a wrapper that delegates. A comment doesn't fix the call sites, which are where readers get confused. A wrapper leaves two names for one operation. The method is package-private static and used only inside the project, so a plain rename carries no compatibility cost.

Every caller has to move with it: the PuzzleBoard calls in the resume path, the level-restart path, the three tick branches for pause, game over and level complete, and the pause helper near the end of the file, plus the board-creation call in GameMain. I still need to search the rest of the project for other callers, because any one I miss will stop the build. Behaviour does not change, so no new test is needed. Checking that the project compiles, and that the soft keys still show the same captions in each state, is enough.